Regenerating the font cache, and calling reloadFonts at runtime, leave several problems behind. Each atlas group leaks native pixmap and texture memory, so repeated reloads keep growing memory use. Saved atlases use a mipmap filter for magnification, which is not a valid magnification filter. A trailing newline or stray whitespace in the fontVersion file ends up in every cache path. The cached bold text-field style keeps pointing at the old font after a reload. Font regeneration and reload should be leak-free, write valid atlas filters, produce clean cache paths, and hand out styles built from the current fonts.

The constructor reads fontVersion and strips only carriage returns. That handles CRLF line endings, but a file that ends in "\n", or carries leading or trailing spaces, still puts that whitespace into every path built from fontVersion. The cache root is probably one of those paths. I'll trim the string after removing "\r", and keep the removal so the existing comment stays true.

In the font generation loop, each font creates a 1x1 Pixmap, packs it into the PixmapPacker under a "dummy-" name, and never disposes it. As far as I know, libGDX's PixmapPacker.pack copies the pixels into its page, so the source pixmap can be freed right after the pack call. In packAtlases, each group builds a 2048x2048 packer, calls generateTextureAtlas, and then saves the packer through PixmapPackerIO. The TextureAtlas that generateTextureAtlas returns is discarded without disposal, and the packer, which owns its page pixmaps, is never disposed either. Both hold native memory. I'll keep the returned atlas and dispose it and the packer after the save attempt, outside the try, so cleanup also happens when the save throws IOException. The atlas is probably only generated for its side effect on the packer's pages and isn't used afterwards, but I should confirm that PixmapPackerIO.save doesn't need anything the atlas owns. Disposing after the save avoids that risk either way.

The save parameters currently set both magFilter and minFilter to MipMapLinearNearest. Magnification has no use for mipmaps, and GL accepts only Nearest or Linear there. I'll keep MipMapLinearNearest for minification and use Linear for magnification. Another option is to copy the MipMapLinearLinear filter variable already used for generateTextureAtlas, but that has the same magnification problem. Changing the shared min filter is also outside this fix, so I'll split the two values.

getBoldLabelStyle builds bitBoldLabelStyle lazily from game-bold-70.fnt and caches it, and its doc comment says reloadFonts does not reset it. After a reload, that cached style references a font that has been unloaded. Setting bitBoldLabelStyle to null in reloadFonts, right after unloadUiFonts, makes the next call rebuild the style from the newly packed fonts. I'll update the Javadoc to say reloadFonts resets the cache. Callers that kept a reference to the old style will still hold it; whether any exist needs a look.

For tests: a fontVersion file with a trailing newline should give cache paths with no whitespace. A saved atlas file should list a Linear mag filter. After reloadFonts, getBoldLabelStyle should return a new instance. Running packAtlases repeatedly should not keep raising native memory use.